The wishlist item binding no longer compiles. It calls view-model and view-state methods that are no longer there: onFavourite, onAddToCart and onRemove on WishlistViewModel, and getBrandName on CartItemViewState. It needs to call the handlers that now exist so that add and remove taps still reach the view model and the title text still gets set. This matters because the wishlist screen cannot build until then.

Right now the click dispatcher in WishlistItemBinding2 sends three different taps to onFavourite, onAddToCart and onRemove on WishlistViewModel. The brand-name text is read through mWishlistState.getBrandName() when any bit of dirty mask 265 is set. Those members have been renamed or merged, and sibling bindings are being moved to the same current API, for example WishlistItemBinding3 now reads getTitle() for its label. The view model now exposes onAddClick and onRemoveClick, and CartItemViewState exposes getTitle(). I will point the add tap at onAddClick. Both the favourite tap and the remove tap will go to onRemoveClick, which probably fits because un-favouriting a wishlist entry means removing it. I'll make the brandName field read getTitle(). The variable name and the "read mWishlistState.brandName" comment can stay, since only the value source changes.

The null guards on mViewModel and mWishlistState stay as they are, so a missing view model still makes a tap do nothing, and a null state still leaves brandName null. I still need to check that onRemoveClick accepts a null CartItemViewState, because the guarded calls can still pass one. A test should pin down that the add tap calls onAddClick, that both the favourite and remove taps call onRemoveClick with the bound state, and that the text bound to brandName equals the state's title.